When the com.adjust SDK is disabled, the static ordinal table in W2LapserInviteManager$2 is never filled, so nudgeTypeOrdinals stays null. Any switch on nudge type that relies on it can then fail. The table should always be populated, and timing should be recorded only when the SDK is enabled.

Today the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it call initOrdinals(), wrapped by a start-measure call and instance.stopMeasure(...). With the SDK off, the block is skipped entirely and nudgeTypeOrdinals keeps its null default. Code that indexes into the table probably hits a NullPointerException. The comment even states this behavior as intended, but filling the table is needed for correctness, and only the measurement belongs to the SDK.

I'll add an else branch that calls initOrdinals() directly and leave the measured path as it is. Moving the call out of the if would also work, but then it would run outside the start/stop measurement in the enabled case. I'll update the comment to match. A test should load the class with the SDK disabled and assert that nudgeTypeOrdinals is non-null and mapped the same as in the enabled case.